Clearing the changing records for a multi-app package also deletes records that belong to other packages. This happens when the package name is a substring of another package's name, or when any later field starts with 999. Only this package's own records with a 999-prefixed uid should go, for both user keys and "__service_mcs__" keys.

Right now deleteChangingRecordOfMultiApp builds a regex of the form ".*" + pkg + ".*_splitter_999.*" and hands it to deleteChangingRecord. It has three faults. The leading and trailing wildcards let the package match anywhere in a key, so a package whose name contains pkg gets swept up too. The dots in pkg are unescaped, so each one matches any character. And the "_splitter_999" part can match any later field, not just the uid that comes right after the package. I want the key to start with the package, optionally preceded by "__service_mcs__". The package should be quoted with Pattern.quote and followed directly by "_splitter_999". That anchors the match to the uid field.

This relies on deleteChangingRecord doing a full match and not a find. If it uses find, the missing leading wildcard only changes where the match may start, and other packages can still slip through. I should check that. Pattern also needs to be imported if it isn't already. A test should cover several cases. Keys like "com.example.app_splitter_99910123_splitter_..." and the same key with the "__service_mcs__" prefix should be removed. Keys for "com.example.app2", keys with uid 10123, and "comXexampleXapp..." should survive. The comment should describe the new matching too.